Several activities that build merchant, department and item list requests read the current city ID through SharedPreferencesUtils2, while the rest of the app is expected to rely on SharedPreferencesUtils. Having two helpers for the same stored value invites drift, so that screens could send a different city than the one the user picked. Every request should read the city from the one shared preferences helper.

Right now AppointmentActivity fills get_merchant_list_cityId and get_department_list_cityId from SharedPreferencesUtils2.getCityId(mActivity). Appointment1Activity, Drugstore2Activity, BoutiqueActivity, MerGridActivity, GymActivity, MerActivity, PhysicalActivity and DentalDetailActivity do the same. I want all of them to call SharedPreferencesUtils.getCityId(mActivity) instead. That way one class owns the city value. I could leave the second helper in place and just forward it. But switching each caller to the single helper is simpler and makes it clearer which class is the source.

The swap is mechanical. In each file I change the import and the getCityId calls, and the rest of each request map stays as it is. I still need to check that SharedPreferencesUtils has a static getCityId taking a Context and returning a String. I also need to check that it reads the same key and default as the old helper. If it doesn't, requests could go out with an empty or stale city. Other callers of SharedPreferencesUtils2 probably exist in files I'm not editing here, and I should search for them. A test should check that after a city is saved, each of these request maps carries that same cityId.